The sprite class has misleading names that make the bounds and drawing code hard to follow. In computeBounds the frame index is called alphaBlend and the part index cellWidth. The locals carry names like alphaBlend2 and byteCellX. drawCellRect calls its x coordinate alphaBlend. The per-frame box array is called cellVerts, and the per-sequence count array is called frameIds even though getFrameCount reads counts from it. There are also a few redundant bits: a doubled clip test, and a two-step position skip. Please clean these up so the code says what it does, with no change in behavior.

Right now computeBounds takes parameters named alphaBlend and cellWidth. Reading the body, alphaBlend indexes cellStart, cellCounts and the per-frame four-byte box table, so it is a frame number. cellWidth is compared with -1 and added to cellStart[frame], so it is a part number within the frame, or -1 for the whole frame. The doc comment even has to explain that "alphaBlend is used as the frame". The locals alphaBlend2, alphaBlend3 and alphaBlend4 are the left edge or a byte offset. drawCellRect has the same problem: its alphaBlend parameter is passed straight to drawRect, fillRect, drawRGB and drawRegion as the x coordinate. I'll rename these to frame, part, left, offset and x, and rewrite the doc comment so it describes the parameters directly.

Two fields are misnamed as well. cellVerts is loaded as groupCount << 2 signed bytes, and the comment says these are x, y, width and height per group. It is only read in the fallback branch of computeBounds, indexed by frame << 2, so frameBoxes describes it better. frameIds is filled from the first byte of each sequence record, and getFrameCount returns it masked to 0xFF. That makes it a count of steps per sequence, not an id, so I'll call it stepCounts. The comment on the sequence record still says "frame id", and I may leave that wording alone. Both fields are package-private, so other classes could reference them. I need to search the project for uses of cellVerts and frameIds before renaming, and update any callers.

Inside the whole-frame loop in computeBounds, the loop variable is named part, which would clash with the new parameter name and not compile. I'll rename it to i. It is only used as the third argument to computeVertices, so nothing else changes there. In the cell branch, byteCellX becomes cellX to match cellY.

The clip test in drawClipped repeats the same four comparisons twice, joined with &&. Dropping the duplicate gives the identical result, because the conditions are pure reads of locals and clip values. In the header parsing, ++pos followed by pos = pos + 1 is simply pos += 2. I'll also fix a comment that calls a format "0x25840-style" so it reads "25840 format".

I'm deliberately not restructuring any logic. The flip arithmetic, the negated-distance box encoding, the all-zero box for out-of-range cells, and the signed handling of the stored boxes all stay exactly as they are. A deeper cleanup, such as factoring the shared flip math between the two branches of computeBounds, would be tempting. But it risks subtle changes, and the goal here is readability with identical output.

Edge cases to keep intact: part == -1 must still pick the union path only when the 0x400-related condition holds, and otherwise the stored box. The stored-box bytes must stay signed, with no & 0xFF added. A cell index at or past cellStart[frame + 1] must still zero all four entries. In drawCellRect, the negative-x trimming must still adjust offset and width before x is reset to 0. A test should pin computeBounds outputs for the examples already in the comments: x 10, cell x 2, width 8 gives -8..0 unflipped and -20..-12 flipped, and the union of [2,3,10,8] and [-4,1,0,5] gives x -4, width 14, y 0, height 8. It should also check getFrameCount against parsed sequence bytes, so the behavior stays the same before and after the rename.